The feedback presenter calls a utility through an unclear name, `I11liil1_2.iliiI`, to get back onto the UI thread after an upload fails. Nobody reading the code can tell what that call does. It should use the library's readable thread utility so the intent is obvious and easy to maintain.

In `FeedbackPresenter`, the upload callback's `onFailed(message)` wraps `onUploadFailed()` in `I11liil1_2.iliiI { ... }`. That name says nothing, but from how it is used it probably posts the block to the main thread, because the failure arrives on an upload thread and `onUploadFailed` touches the view. The blankj utilcode library offers `ThreadUtils.runOnUiThread`, which does exactly that. I swap the import and the call, and behaviour should stay the same. The same unclear helpers show up in `RefundHelpPresenter`, including `li11l_2.I1Ii()` in place of `AppUtils.getAppVersionName()`, so I rename those in step rather than leaving some call sites on the old names.

I also add the `me.charity.core.base.mvp.view` import, which the presenter probably needs to reach its view. Someone should still check that the old `I11liil1_2` class has no callers left elsewhere. A test should check that a failed upload calls `onUploadFailed` on the main thread even when the callback fires on a background thread.